Pill and capsule shapes across the Compose UI hard-code a 999.dp corner radius in many places instead of using a shared design token. The fully rounded radius should come from one place, so the look stays consistent and can be changed centrally.

In this file, three spots build a RoundedCornerShape(999.dp) literal. One is in MeuPressable, which clips the tappable pill before the clickable and alpha modifiers. The other two are in ThemePreviewCard, which clips the thin preview bars drawn with textPrimary at different alphas. The same magic number shows up in the spring progress bar and on the card screen. That is the problem: "fully rounded" is an intent, but the code says it as a bare number repeated everywhere. I want each of these sites to read MeuDesignTokens.radiusFull.

I could use CircleShape or a percent-based RoundedCornerShape(50). Either would render the same as the current dp value on wide, short elements, but the goal is only to centralize, not to change how things look. So I keep a dp value and give it a name. Before relying on it, I need to check that radiusFull exists in MeuDesignTokens and equals 999.dp, or the pills will change visually. Nothing else in this file changes. A screenshot test of MeuPressable and ThemePreviewCard should show no pixel difference.